Switch rows are built by hand in several screens. The Bluetooth search screen's "save disconnection location" toggle and the global search screen's location-tracking toggle each construct their own switch node. I want all switches built the same way as the settings screen's, so they stay consistent and are changed in one place.

Right now BluetoothSearchScreen creates a UiNode of type SWITCH inline. It sets text to the save_disconnection_location string and checked to device.getSaveDisconnectionLocation(). Its onChange is a cast Function1 that dispatches ToggleMonitoringAction, and it emits the node into the composer. GlobalSearchScreen does the same thing in its private trackingSwitch helper. SettingsScreens already has a private Kotlin switch helper that emits the same kind of node. That is three copies of one construction.

Rather than write a new shared Java helper, I'll make the Kotlin one public. I'll mark it @JvmStatic and rename it to switchControl for Java via @JvmName, so the call from Java reads naturally. Probably switch being a Java keyword is why it needs another name. Then both screens call it with a lambda that returns Unit.INSTANCE. The Function1 cast and import go away in GlobalSearchScreen, and trackingSwitch is deleted. The checked condition and the actions dispatched must stay the same. A test should check that each emitted switch has the same label and checked state, and that flipping it still dispatches ToggleMonitoringAction or setTracking with the new value.